In KeyboardOptions, hintLocales is typed as an opaque class, L0.b_2, and the hash reads a field named s. Neither name tells a reader that this is a locale list. The field should read as the Compose text LocaleList so that the type, its locale list and the hash are understandable. Hashing behaviour must stay unchanged.

Right now KeyboardOptions imports L0.s and declares hintLocales as L0.b_2?, defaulting to null. hashCode adds hintLocales?.s?.hashCode(), or 0 when it is null. Nothing in the names says that this value is a list of locales for the keyboard. A caller elsewhere also falls back to L0.b_2.u when locales are missing, which is just as opaque. I'm retyping the property as androidx.compose.ui.text.intl.LocaleList and reading its localeList property in the hash. I'm not rewriting hashCode around LocaleList's own hashCode, because the goal is to keep the hash exactly as it is. The null case still contributes 0. The explanatory comment should say "locale list" in place of "s".

Other code has to agree with this. The player controls code's comment about the default now names LocaleList.Empty, and any other users of L0.b_2 probably need the same rename. The L0.s import is probably dead here and can go. A test should check that equal non-null locale lists produce equal hashes, and that a null hintLocales gives the same hash as before.